The share panel wires its WeChat and friends'-circle buttons through a click-stream helper whose names are unclear and hard to follow, and the listener interface has a generic callback name. The wiring should read plainly while keeping the one-second throttle and the existing share types: 1 for WeChat, 0 for the friends' circle. The listener type and its callback should get clearer names. Screens that host the panel also need a way to start a share in code, as if the matching button had been tapped. That lets them trigger sharing without simulating a click.

Right now initView hides the QQ, space and weibo items. It subscribes to clicks on wechatView and friendView through com.a.a.b.a_2.a(...).a(1L, TimeUnit.SECONDS).a((rx.c.b<Void>) ...). The names there are unclear, and the second call is probably a throttle, going by the one-second window. The handlers call listener.onItemClick with 1 or 0. I want the same behaviour written with an explicit click observable: clicks, then throttleFirst over one second, then subscribe. That way the intent and the rate limit are obvious at the call site. The handlers ignore their argument, so I pass null rather than threading the event through.

I also rename OnShareItemClickListener to ShareItemClickListener and onItemClick to onShareItemClick. I add a public share(int shareType) that forwards straight to the listener. Routing it through the listener keeps a single path for both taps and code-driven shares. The catch is that share, like the click handlers, uses the listener without a check. So setOnShareItemClickListener still has to run before either a tap or a share call. I'll document the share-type meaning on the new method. A share call also bypasses the tap throttle, since only the click streams are throttled.

Hosts such as OtherShareActivity and InviteFriendActivity pass this to setOnShareItemClickListener. So they, and any other implementer, need to switch to the new interface and callback name. I still need to look for every implementer and confirm each one compiles. A test should check several things. A WeChat tap delivers 1 and a friends'-circle tap delivers 0. A second tap inside one second is dropped. share(n) delivers n unchanged. The three other items stay GONE.